The view callback method for the EPG header is named as if it toggles a loading indicator. It actually enables or disables header navigation. Callers read as "show loading" when they are unlocking navigation. The callback should be named and documented for what it does, so call sites are not misread.

EpgViewCallback declares setHeaderLoading(boolean visible). The implementation in EpgActivityCallback just assigns that flag to mEpgHeader.navigationEnabled, and a comment has to explain that the "visible" flag really drives navigation. Every caller passes true. That happens after showing the server error in the presenter, in the early return when areaCode <= 0 (whose comment still talks about the header "loading state"), and when the fog animation starts in EpgPageLoadClient. Read literally, each of these looks like it turns loading on, when it actually re-enables navigation. The name is the bug, not the behaviour.

I'm renaming the method, rather than inverting the flag or adding a separate loading method, because the field it sets is already navigationEnabled. A rename to setHeaderNavigationEnabled(boolean enabled) keeps the semantics identical and lets me drop the explanatory comment. The interface, the implementation and every caller have to change together, or the code won't compile. Any other implementers of EpgViewCallback still need a check. The areaCode comment probably deserves a wording pass as well. A test should pin down that calling the method with true or false sets navigationEnabled to the same value.